The delegate method `clicouBotaoCurtidas` in ProgramaAdapter's delegate interface accepts a nullable like button and nullable likes layout. This forces every implementer to null-check views that are always present when a like is tapped. The callback should hand implementers non-null views, so the like handling stays simple.

Today `ProgramaAdapterDelegate.clicouBotaoCurtidas` declares `imageButton: ImageButton?` and `layoutCurtida: ConstraintLayout?`. The adapter's click handler passes `holder.btcoracao` and `holder.layoutCurtidas` straight through, and those are nullable holder fields. The only call site fires from a click on the like control inside a bound row, so by then both views have been found. The nullability is only an artifact of how the holder fields are declared. Implementers, probably the fragments that handle likes, still have to write `?.` or `!!` everywhere.

I'll tighten the interface parameters to non-null and assert at the single call site with `!!`. I'm not changing the holder fields themselves, because that would ripple through the whole binding code. The catch is that every implementer of the delegate must update its override signature to the non-null types, and those classes still need a look. A test should confirm that tapping the like button in a bound row reaches the delegate with both views and that the `podeClicarCurtir` guard still blocks double taps.